The terminal list screen's select-all checkbox and item-click handling reach into the activity under member names that no longer line up with the activity's device list, delete-selection list, delete-button refresh and edit-mode flag. Both listeners should work against that same state so selection, counter and edit mode stay consistent.

Today the select-all listener calls `updateSelectState` with the size of `terminalList`, stores the checkbox state in `isSelectAll`, clears `selectedList`, and resets every item's selected flag. The item-click listener already gates on `isEditMode` but still uses `terminalList`, `selectedList`, `currentSign` and `refreshSelectionView`. I want both listeners to use the activity's `mTerminaldevices`, `mDeleteTerminaldevices`, `mCurrentSign` and `updateDeleteButton`. I also want the checkbox to drive `isEditMode` itself rather than a separate select-all flag. Then the flag the click listener checks is the one the checkbox sets, and item clicks only toggle selection while the box is checked.

This is a rename and retarget, not a logic rewrite. The listener still passes 0 as the selected count and still clears the selection on both check and uncheck. `size()` is still read before the null guard, so a null list would throw there; that ordering deserves a separate look. The activity's declarations need checking so every old name is gone. A test should toggle the checkbox and assert that `isEditMode` matches the checked state, the delete list is empty, and no item stays selected. It should then check that clicking an item, other than the one whose sign equals `mCurrentSign`, adds it to `mDeleteTerminaldevices` and updates the count.